The database models, MeasurementType among them, still point at DAO classes in the old app.db.dao package, and their save methods don't build against the checked exceptions ORMLite throws. The models need to compile against the backend's own DAO package while keeping save's current signature.

MeasurementType names MeasurementTypeDao in its @DatabaseTable daoClass and imports it from app.db.dao. The DAOs now live under com.belvania.fieldtrials.backend.db.dao, so the import has to follow. The other models get the same retargeting, and FactRanking also swaps AbstractFactDao for BaseFactDao. save(DatabaseOpenHelper, MetaCache) calls helper.getDao(MeasurementType.class).createOrUpdate(this). Those ORMLite calls probably declare SQLException, but save declares nothing, so the method won't compile as it stands.

One fix is to add "throws SQLException", but that changes the signature and forces every caller of every model's save to change too. Wrapping the call in try/catch and rethrowing a RuntimeException would hide the original type. Lombok's @SneakyThrows keeps the signature and still lets the SQLException propagate unchecked. I need to check that Lombok is on the build path. A test should show that save inserts a new row and updates an existing id, and that a DAO failure still surfaces as SQLException.